The comment above the inner glow lightness calculation in the connection line node gives the wrong upper bound: it says 3.2 and hints at an extra "plus base". The formula reaches 2.6 with every controller at 1, and the comment should say that.

The inner glow colour is copied from the background's already scaled colour. Its lightness is then scaled by 0.6 plus three terms: updateValueAlphaController alpha times 0.6, solveAlphaController alpha times 1, and levelCompleteAlphaController alpha times 0.4. At rest all three alphas are 0, so the factor is 0.6. With all three at 1 the factor is 0.6 + 0.6 + 1 + 0.4 = 2.6. The existing comment says the maximum is 3.2 and writes the sum as "0.6+0.6+1+0.4... plus base". That suggests another term that is not in the expression, so the comment has probably drifted from an earlier version of the weights.

The choice is between fixing the comment and changing the code. The resulting brightness is what the game shows now, and nothing points to the formula being wrong, so I correct the text: a maximum of 2.6 and the sum written out in full with no trailing ellipsis. The calculation is unchanged, so there is no behaviour to test. The outer glow saturation and lightness handling that follows is a separate expression, and I leave it as it is.